An online map section that has no places in it does not behave like one with places: when my location is switched on and a fix arrives, the map should centre on that fix and draw the location marker. Today that empty case is not covered and is probably broken.

Not all existing map tests build online maps that carry places. The nearby my-location test, for example, builds its map with onlineMap and an empty array. I suspect the code that draws the map and follows the user's location assumes at least one place. It probably builds its overlay or works out its bounds from the place list, so with an empty list the location overlay is never attached or the centre is never moved. I still need to confirm where the drawing and centring are gated on places before I change anything. The fix should let the my-location path run on its own, independent of whether there are places, rather than adding a dummy place or special-casing the empty section.

The test launches a section that declares a map and lists no places. It triggers command 12, which is probably the my-location command, then delivers a fix at 48.85, 2.35. It should check two things. First, the map centre becomes 48850000,2350000, so following works. Second, the drawing history records 2 circle paints, so the location marker is actually drawn. Finally it issues command 1 with "0" to leave the section cleanly.